The contact store's public method for releasing its database handles is named closeclose(), and the class comment repeats that name. It reads like a typo, is easy to miss when looking for a close method, and does not match the usual open()/close() pairing that callers expect. The method should be called close(), with the documentation agreeing. Every caller in the project should use the new name, and behaviour must not change. A misspelled local in the delete routine should also read correctly.

Today ContactData pairs open() with a public closeclose(). It closes mReadDb when set and then, per its comment, closes the helper, which throws if neither open() nor openWriteDbHelper() has run. The class comment also says closeclose() closes the shared readable handle. The doubled name seems to be a slip, and it makes the lifecycle harder to follow. I rename the method to close() and fix the class comment to match. The body stays exactly as it is, including the existing precondition that mDbHelper is non-null. In deleteItem, the local flag deleteed becomes deleted. It is a private name, so nothing outside the method sees it.

I could keep closeclose() as a deprecated alias that forwards to close(). That would avoid touching callers, but it keeps the confusing name in the public surface. The project is self-contained and the rename is mechanical, so I prefer updating callers directly. That means every call to closeclose() elsewhere has to switch to close(), probably in activities or services that open the store. A project-wide search has to confirm that no reference remains, including any from reflection or strings, although that seems unlikely. This class does not implement Closeable as far as I can tell, so the new name has no interface contract to satisfy.

Behaviour should be unchanged, so tests should pin that down. After open(), close() releases the readable handle. deleteItem still returns true when a matching row is removed and false when none matches. That covers both the empty-name branch, which matches rows whose name is SQL NULL, and the named branch. A compile of all callers is the main check that the rename is complete.